In the filter wizard's descriptor page, the code that builds the web.xml filter entry stores the created class name in a local variable named as if it were a servlet class. The name misleads readers of filter code. It should read as a filter class. Nothing about behavior should change.

In FilterWizardDescriptorPage, the method finds the selected WebModule and gets its deployment descriptor file. It wraps that file in a WebModuleDDHandler and takes getCreatedTypeName() into a local called servletClass. It then passes that local to handler.new FilterDescription together with the filter name and mapping text. The value is the name of the filter type the wizard just created, so "servlet" is wrong. It was probably carried over from the servlet wizard page. The rename belongs with the other naming cleanups across the wizards, such as the spelling fixes for checkMappingURLStatus and saveDialogSettings.

I'm only renaming the local to filterClass and updating its one use in the FilterDescription constructor call. I won't restructure anything, for example by inlining getCreatedTypeName() into the call, because the rename is the smaller and clearer fix. The variable is local to the method, so no other code is affected. No test is needed beyond a compile check, because behavior stays the same: the filter description gets the same name, class and mapping values in the same argument order as before.